In the flow list of articles, the listen button and the translation picker are hooked to the wrong things. Whether listening is offered should depend on a network connection or an active hotspot, and on the reader's listening setting. Today it checks a general app state and a feature flag instead. Picking a translation language also does not reliably show that the list is translated, and the banner with the link back to the original is not updated.

The wanted outcome: listen is enabled and offered in the right situations. Choosing a language translates the list by its language code, keeps the reading position, and shows the translation banner once the list is laid out.

The fragment builds the listen action with two flags. It is checkable only while `AppContainer.current().getAppState().isActive()` is false. It is enabled when `NetworkUtils.isConnected()` is true or that same app state is active. `canShowListen()` repeats the test and adds `settings.features.listen`. The comment says this is meant to be a connectivity test, but the "active" thing that should stand in for connectivity is a hotspot, not the app state. I will read `hotspotController.currentStatus.isActive()` in both places. I will keep the comment and the code matching, so the enabled flag and `canShowListen` use the same test. The setting that governs listening lives under `settings.reading.listening`, so `canShowListen` will check that instead of the features flag.

Translation selection goes through `selectItem`. It passes `translation.languageIso` to the provider. The provider works with the language option's `code`, so that is what it should get. For Top News, the loop over the visible rows records a `postToken` so the position can be restored after the list changes. It uses `holder.item?.key()`, but the token really belongs to articles. I will cast to `app.catalog.items.Article` and take its `token`. Rows that are not articles yield null and leave `postToken` unchanged, which is the same skip-if-null behaviour the loop already has. The same pattern sits in the reading-map loop later in the file, and I will change it the same way so the two stay consistent.

After selection, `runAfterLayout` is handed `z_2(this, translation, 1)`. That name is unclear, and it is imported from an analytics vendor's internal package. Nothing in the fragment says what the trailing `1` means. Rather than keep depending on it, I will add a small named Runnable in the flow listeners package. It takes the fragment and the language option and, when run, calls a new `applyTranslation` on the fragment. Routing the work back into the fragment keeps the view logic in one place; the alternative was letting the task poke at views directly. `applyTranslation` shows `translationDisclaimer` when a language is given and hides it for null. Null therefore means "showing the original", and the same method can serve a "show original" path later.

Two other small additions let other parts of the reader reach the fragment without touching its fields. `translationBanner()` returns the disclaimer view so its link can be wired from outside. A one-argument `dispatchTranslation(mode)` forwards to the existing five-argument helper with this fragment, its view, 0 and null. I still need to check that the helper exists with that shape and that 0 and null are the neutral values it expects.

`RecyclerViewEx.LayoutSizeListener` is probably now a class rather than an interface, so the anonymous listener needs a constructor call. I need to confirm that against `RecyclerViewEx` and check any other implementors. Other files are moving in step: the navigator gains entry points and the newspaper view gains a hidden text fragment. I should make sure nothing else still constructs the old unclear task or reads `features.listen`.

A test should pin down several things:
- With no connection and an active hotspot, the listen action is enabled but not checkable.
- With a connection and no hotspot, it is both enabled and checkable.
- `canShowListen()` returns false whenever `reading.listening` is off.
- Selecting a language hands the provider the option's `code`.
- After layout, the translation banner is visible; calling `applyTranslation(null)` hides it.
- A non-article row in the visible range does not overwrite `postToken`.